Several GameState methods still carry names that don't match what they do. indexInForce returns a player's index in a club's squad. clearBoards plays the day's fixtures. The transfer helpers are named after cards, although they move, send, release or sign players. The player lookup by name is called findCharacter. Anyone reading the model code or its tests has to decode these names. The methods should be named for the football domain they work on, with behaviour unchanged.

This is a pure rename, and each method's doc comment already states what its name should say. indexInForce is documented as "the player's index within the club's squad, or -1", so I name it squadIndex. clearBoards sets up the human club's live match and plays the round's other games, so it becomes playDay. The card-named helpers become names about players. applySpecialAction unlists and calms a player, so it becomes unlistPlayer. applyCard releases or loans a player and becomes releasePlayer. applyCardTo becomes sendPlayer, locateCard becomes locatePlayer, moveCard becomes movePlayer and transferCard becomes signPlayer. The name lookup that ModelTest calls as findCharacter becomes searchByName; its definition probably sits further down GameState and still needs a look. I leave Club's removeCard and receiveCard alone for now, since they are Club methods and out of scope here.

Every caller has to follow, or the build breaks. That covers Club.removeCard, Board.shirtNumber, both PlayerRecord band lookups and ownerOf itself. The three threads (GameExitThread, GameEndThread, NewGameThread) call clearBoards, and two of them mention it in their doc comments, so those comments need updating too. CareerTest needs the same change. In ModelTest I update the assertions on squadIndex, which should still give 4 for board 5 and -1 for board 6. I also update the endingType loops that play the day and then tick until finished, and the transfer test that searches by the upper-cased name. The existing tests pin down that behaviour is identical. No new assertions are needed, because only names move.